When a user downloads an upgrade from the upgrade dialog and the app goes to the background before the download finishes, the install screen never appears. Android blocks activity starts from the background, so the downloaded package goes unused and the upgrade is silently lost. The install screen should open once the download has finished and the app is back in front.

Right now UpgradeWorker downloads the apk into the cache, wraps it in a FileProvider uri and calls applicationContext.startActivity with an ACTION_VIEW intent. It uses FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. The worker runs whether or not the app is visible, so when the download ends in the background the system refuses that start. I could try to keep the start in the worker and guard it with some foreground check. But the worker has no lifecycle, and the system would still block it. The cleaner split is for the worker to only download and return the uri as output data under "uri". UpgradeDialog, which enqueues the request, then observes getWorkInfoByIdLiveData with itself as the lifecycle owner and starts the install intent on SUCCEEDED. LiveData only delivers while the dialog is started, so a background completion is held until the user returns. The intent comes from a fragment now, so NEW_TASK is not needed, but the read-uri grant is.

The test should run the real download with the activity paused and stopped. It should wait for the work to reach SUCCEEDED and check that the file starts with "PK". It should assert that no activity started yet, then resume and expect the ACTION_VIEW start with the package-archive type. The withData helper probably needs to move into AppTest so other tests can share it.